Every stub-server UI test class (ResumeTest, ShopTest, DemandTest, HireTest) carries its own copy of an after-test logout, so the per-test session cleanup is duplicated. The cleanup should be written once and shared, so every test still starts without a logged-in session.

Today ResumeTest has an @After method named logout. It calls GlobalViewModel.getInstance().logout(), so the next test starts without a logged-in session. ShopTest, DemandTest and HireTest carry the same method word for word. That is boilerplate that can drift. A new test class can also leave it out and let a session leak into later tests. The classes already lean on Steps for shared test behaviour, so I want a Steps.leavesNoSession() that returns a JUnit TestRule. Each class then declares it as a @Rule field.

I prefer a rule to a shared base class because these classes already carry static @BeforeClass/@AfterClass for the stub server, and a rule composes without inheritance. The rule has to log out after each test, including a failing one, which probably means wrapping the statement's evaluate in a finally. Otherwise it loses the cleanup guarantee @After gave. Across the four classes I swap the imports of After and GlobalViewModel for Rule and TestRule. A check worth keeping is that running a login test followed by one that expects a logged-out state still passes.